The luggage take-out calls in the luggage list screen pass the QR-code flag to `mailTakeOut` and `pickAtOnce` under an outdated argument name. The repository's parameters are being renamed to match the server's field names, so these calls need to follow and keep compiling.

Right now `takeOutMail` and `takeOutSave` in `LuggageListViewModel` call `DataRepository.mailTakeOut(orderBean?.id, type = 1)` and `DataRepository.pickAtOnce(orderBean?.id, type = 1)`. The repository and `Api` are being aligned with the server's field names. Elsewhere this shows up as `keywords`, `city`, `storeDuration`, and `isQrCode` in `createStoreOrder`. So the named argument `type` probably no longer exists on these two methods, and callers using it won't compile. The fix is to pass the same value 1 as `isQrCode = 1`.

I could switch to positional arguments, but that hides which flag is being set. It could also silently bind to the wrong parameter if the order changes, so I'll keep the named form. Behaviour should be unchanged: the same order id and flag value go out, and the results still post to `takeOutResponseMail` and `takeOutResponseSave`. I still need to check that the underlying `@Field` key sent to the server is the one the backend expects. A test should confirm that both requests carry the QR-code flag as 1 along with the order id.